The per-game configuration stored in AccountStore is reached under two names. Some screens call configs() and others call getChannelCatalog(), yet both return the same login and filter configs. This makes call sites inconsistent and harder to follow. The one-key login screen should use a single, clearly named accessor, matching the other login and permission screens.

In OneKeyLoginActivity, onCreate reads loginConfig through userInfoStore.configs().getLoginConfig(). The checkbox onToggle handler reads the FilterConfig through configs(), sets level to 1 when checked and 2 when cleared, and saves it back through configs(). Other screens reach the same configs through getChannelCatalog() instead. The data is the same, but the two names blur what the object is. Neither "configs" nor "channel catalog" says plainly that this is the store of login and filter config for the game.

I am standardising on getConfigStore() everywhere: here, in the permission, captcha, password, QR, URS and login presenter screens. I am not keeping one of the old names, because "channel catalog" clashes with LoginChannels, which is a separate thing. Behaviour must not change. The store stays keyed by game id, and the filter level mapping and the immediate save stay the same. AccountStore itself probably needs the accessor renamed, and any remaining callers of configs() or getChannelCatalog() still need a look. A test should confirm that toggling persists level 1 or 2 for the right game id.